The UI helper layer still refers to two core types by short, meaningless names. One is the single-argument callback that nearly every composable helper takes and that cached lambdas are cast to. The other is the lifecycle-state enum used by `repeatOnLifecycle` and the navigation scene. Reading any signature in this area means looking up what those names mean, and mistakes are easy. The callback type and the lifecycle states should have descriptive names everywhere they are used, with no change in behaviour. Readers and reviewers should understand a helper from its signature alone.

Today the helpers in `UiHelpers` take their callbacks as `pr1`. That covers `DisplayLabel`, `ShowCoverImage`, `DrawTextLayer`, `ShowOptionalContent`, `ShowContentSlot`, `ShowNavigationScene`, `ShowNavDisplay`, `ShowNavBackstack` and `ShowTitledItem`. Inside the bodies, objects pulled from the composer's slot cache (`composer.Q()`) are cast to `pr1` before they go to `ComposeUtils.a`, `CollectionUtils.c`, `CoroutineScopes2.w`, `ObjectUtils.F`, `BaseHandler2.e` and `ChannelFactory.a`. `repeatOnLifecycle` takes its target state as `vh2` and compares it against `vh2.INITIALIZED` and `vh2.DESTROYED`. `ShowNavigationScene` picks `vh2.RESUMED` or `vh2.STARTED` for `TextReader.J`. Nothing here is broken. The names just say nothing about what the types are.

The callback is a function object that receives one value, so I'll call it `ValueCallback`. The enum holds the usual lifecycle states, so I'll call it `LifecycleState`. I'm doing this as a project-wide type rename, not by adding wrappers or aliases in this file. The casts like `(pr1) o3` have to name the real type, and a second name for the same thing would only add another lookup. The neighbouring cleanup already uses `Action` for the no-argument callback, and other call sites are moving to `ValueCallback` as well, including `MediaGrid`, `MediaList` and `SwitchComposable.measurer`. Keeping the same name across files is what makes the rename worth doing.

The rename must not touch any logic. In `repeatOnLifecycle`, the checks stay as identity comparisons against the enum constants. The DESTROYED path still returns `ha5.a` right away without running the block, as the comment above the method says. `COROUTINE_SUSPENDED` is still passed straight back. The composer change masks such as `composer.h(pr) ? 32 : 16` depend on slot positions, not on type names, so they stay exactly as they are. The `composer.f(pr2)` stability checks in `ShowNavigationScene` also stay as they are. Casts from `Object` keep their current unchecked runtime behaviour, since they now target the same class under its new name.

Other code has to follow along. `CoroutineScopeRef.j()` must return `LifecycleState`. `CoroutineTask` takes the state as a constructor argument, and its parameter type needs to change. `TextReader.J` needs its parameter updated. The signatures of the helpers that receive cast callbacks probably already declare the callback type and will pick up the new name automatically. I still need to check each one. I also need to check any generated `when`/switch mapping over the enum's ordinals. Renaming the class should leave those ordinals as they are, but the mapping class may mention the old type.

Callers in other files that pass `pr1` or `vh2` by name must be updated together with this file, or the build breaks. That includes Kotlin callers, where the type is usually inferred from lambdas but appears explicitly in some signatures. Since `@JvmField` and Java interop are involved nearby, I'll look for any reflection or string-based lookups of these class names before I finish.

The build compiling cleanly is the main check. Beyond that, a test should pin down `repeatOnLifecycle`: with a DESTROYED lifecycle it returns immediately and never invokes the block, and when the task suspends it returns `COROUTINE_SUSPENDED`. A compose test around `ShowNavigationScene` or `ShowCoverImage` should show that callbacks still fire and that recomposition skipping is unchanged. That confirms the casts and change masks survived the rename intact.